The splash conversion code in LFDataManager still fills each SplashItem through explicit Java-style setter calls (setId, setUrl, setOrder, setBeginYmdt, setEndYmdt). This is done four times, once each for the regular, event, video and MP4 splash lists. SplashItem is changing so that these fields are plain Kotlin properties, and the old setter calls will no longer fit. The mapping code should assign the same five fields in the same order, with no change in behaviour, and read like idiomatic Kotlin.

Today LFDataManager walks four source lists: orgSplashList, orgEventSplashList, orgVideoSplashList and orgMp4SplashList. Each loop is guarded by an isNullOrEmpty check. For every entry it creates a new SplashItem, copies id, url, order, beginYmdt and endYmdt through setter methods, and hands the item to the matching add method on splash. Those add methods are addSplashItem, addEventSplashItem, addVideoSplashItem and addMp4SplashItem. The comment says items go in by list order and the order field is only copied, not applied here.

The need comes from SplashItem moving to Kotlin properties. Once that happens, the explicit setter-method calls no longer match how the class should be used. If the properties are declared in a way that hides or renames the generated setters, for example with a custom setter or a JvmName, the calls could probably stop compiling, but that still needs a look. Either way, property assignment is the natural Kotlin form. It works whether the backing declaration is a var or a Java field-with-getter/setter pair.

I could fold the four near-identical blocks into a helper that maps one source item to a SplashItem. That would cut the repetition. But the four source types may not share a common supertype, which I'd need to check, and this step is meant to be a mechanical syntax change. So I keep the loops as they are and only change how the fields are set. The null-or-empty guards, the per-list add methods and the iteration order all stay the same.

The edge cases come down to types. If SplashItem now declares a property as non-null and the source field is nullable, a plain assignment will fail to compile. Before, a platform-typed Java setter may have quietly accepted the value. I need to check the nullability and types of id, url, order, beginYmdt and endYmdt against the source models. The same goes for order, in case it was an Int on one side and a boxed or String type on the other. Other Kotlin callers that still use setX on SplashItem elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a small input with entries in each of the four lists. It should then check that each resulting SplashItem carries exactly the source id, url, order, beginYmdt and endYmdt, and that each item lands in the right collection. It should also check that insertion follows list order rather than the order value. Null and empty lists should still leave the matching collection untouched.